The notifications screen talks to the realtime database through short, unreadable type and method names: snapshots, references, listeners and errors all go by one- or two-letter names. That makes it hard to tell what the screen reads, what it writes back, or how errors are reported, and it makes changes risky. The screen should use the standard Firebase Realtime Database types and calls for references, snapshots, listeners and errors, with the same behaviour as today. The neighbouring chat, likers and posts screens are getting the same treatment, so all four should read alike.

Today the screen holds its root reference and the notification reference as `d.f.d.r.e_2`. The listener is a `p`, snapshots are `a_2`, and the cancel error is a `b_2`. The root reference comes from `h.a().b()`, and a second `h.a().b()` call runs later in `onCreate` and discards its result. `loadNotifications` builds `notificationRef` through `h(...)` on the path "people/" plus `auth.f.s0()` plus "/notification". It registers a listener whose `b(a_2)` callback clears both lists, logs `snapshot.c()` as the message count, walks the children and writes 0 to each child's "isnew" via `h(key).h("isnew").l(0)`. Its `a(b_2)` callback hides `txtEmtpy` and logs `error.d_4`. Registration goes through `notificationRef.b(...)`.

Nothing here is broken as such. The problem is that none of these names say what they are, so the read-then-mark-read behaviour is hard to review. I plan to map each one onto the public API: `DatabaseReference`, `DataSnapshot`, `ValueEventListener` with `onDataChange` and `onCancelled`, `DatabaseError.getMessage()`, `FirebaseDatabase.getInstance().getReference()`, `child`, `getKey`, `getChildrenCount`, `getChildren` and `setValue`. I read `b(listener)` on the reference as the single-value registration, so it becomes `addListenerForSingleValueEvent`. That mapping is the one I most need to confirm. If it is really a persistent listener, the screen would stop refreshing on new notifications. The chats screen calls `removeEventListener` before re-querying, which suggests persistent listeners exist in this codebase, so I should check which call each screen actually used.

I am keeping the scope narrow rather than also rewriting the child loop and the model conversion. The iteration still goes through `a_2$a` and `a_2$a$a`, and each value is still converted with `d.f.d.r.t.x0.p.a_2.b(messageSnapshot.a.g.getValue(), Notification.class)`. Swapping those for `getValue(Notification.class)` and a plain for-each would be tidier. It would also change how the model is built and how fields are accessed, which is a separate review. The cost is that the loop now casts `snapshot.getChildren()` to `a_2$a` and each child to `DataSnapshot`, and it still reaches into `messageSnapshot.a.g`. Both only work if these public types are the same classes the loop already expects. That needs a compile and a run to confirm before I trust it.

The behaviour around the loop must stay the same. Both lists are still cleared on every callback. Entries still go into both lists or neither, so indices stay aligned for the touch handler. Every child is still marked read, including ones authored by the current user that are skipped from the list. The path still dereferences `auth.f`, so a null there still throws as before. On cancel, the empty label is still hidden and the log tag stays "Bildirim", now with the error's message text.

The same mapping has to be applied in the chats, likers and posts screens so the types stay consistent. Other code probably passes these fields or snapshot lists around; anything that reads `notificationSnapshots` or `notificationRef` from outside needs a look, because their declared types change. The unused `h.a().b()` call becomes an unused `getReference()` call. I leave it alone.

A test should show four things. The listener reads once from `people/<uid>/notification`. Each child gets `isnew` set to 0. `notifications` and `notificationSnapshots` end up the same length with matching order, and self-authored entries are excluded from both. A cancelled read hides `txtEmtpy` and logs the error message.